The UHI activity no longer compiles against the newer Navigation library. The graph start-destination property is used as a settable field and read as `startDestination`, and `setGraph` is called with only the graph. The activity should build again with unchanged behaviour: the webview start for payment intents, the graph arguments passed to the start destination, and back-press closing the activity when booking is the start destination.

Right now `onCreate` assigns `navGraph.startDestination = R.id.webviewFragment` for the payment path. It installs the graph with `setGraph(navGraph)` and then calls `setGraph(navController!!.graph, bundle)` again so the start destination gets paymentUrl/comeFrom or orderId/modeOfConsultation. In back handling, the activity finishes when `graph.startDestination` is `R.id.bookingConsultationUhi`. After the Navigation upgrade the start-destination property is gone. Assignment becomes `setStartDestination(id)` and reading becomes `startDestinationId`. I will pass `null` explicitly to the first `setGraph` so the call names the graph-plus-arguments overload. The double `setGraph` stays as it is; collapsing it into one call would change behaviour and is outside this compile fix.

The same renames are needed wherever the graph's start destination is read or set. The booking consultation fragment reads it in its back logic and puts it into the "packageId" bundle value, so it needs the same change. DentalMainActivity already uses `setStartDestination`. The rest of the project still needs a search for stray uses. A test should pin three things. A payment intent opens `webviewFragment` with `paymentUrl` in its arguments. The second `setGraph` still delivers the bundle. Back from `bookingConsultationUhi` finishes the activity only when it is the start destination, and otherwise falls through to `navigateUp`.